When a match's details fragment is switched to a different match, the news list keeps the previous match's articles, and the next news request carries on paging from where the old list stopped rather than starting over. Also, once a later page comes back empty, the existing articles are hidden behind a "no news" message and "load more" stays visible. Switching matches should start news fresh, and running out of pages should simply end the list.

Right now setMatchId calls clearData, which empties only mVideoData and refreshes mVideosAdapter. mNewsData is left alone, and its comment says so on purpose: the next news request pages on from the last one. That is wrong for a new match, because its first page would be skipped and the old match's items would stay in the list. I'll clear mNewsData in clearData and call notifyDataSetChanged on mAdapter, following the same pattern as the videos. The doc comment needs to say that both lists are cleared and paging restarts at the first page. Since mAdapter is probably also created in onViewCreated, the "call only after onViewCreated" warning still holds.

In onSuccess, a null or empty result currently hides mBreakingNewsTitle and shows mNoNewsMessage even when earlier pages are already listed. I'll call showLoadMore(false) on any empty result, because there is nothing more to fetch. Title and message should only change when mNewsData is empty. Tests should check three things: setMatchId empties both lists and the next request asks for the first page; an empty first page shows the no-news message; and an empty later page keeps the title and items but hides load more.